ShareInvitation and many other value classes in app.core compare their fields through Objects2.areEqual, a local null-safe equality helper. Equality checks should go through the standard Kotlin runtime helper instead, so the codebase relies on one shared implementation instead of its own copy.

ShareInvitation.equals casts the other object and then compares invitationUrl and userName with Objects2.areEqual. It returns false on the first mismatch and true otherwise. The same helper is used across the package: in the equals methods of TabTitle, TitleProps2, Props23, EpisodeProps and ContentRating, and in the list searches inside ChatContentLambda. I plan to switch every call to kotlin.jvm.internal.Intrinsics.areEqual. It gives the same null-safe comparison, and the Kotlin runtime already provides it. Wrapping it again or reimplementing it adds nothing. The swap only works if the two helpers behave the same, so I should check that Objects2.areEqual really is just a null check followed by equals.

Each file needs the Intrinsics import, since app.core does not pull it in. NewResponseReceivedEvent also still needs an import check. Once no callers are left, Objects2 can probably be deleted, but I want to search the project for remaining uses first. A test should pin down ShareInvitation equality for four cases: both fields null, one field null, matching values, and differing values.